The Bluetooth LE service tracks its connection state with bare integers: 505 means connected and 508 means disconnected. The scan screens and the presenter do the same with 501, 502, 503 and 509, and with request codes 521 and 522. Nothing ties these numbers together, so a typo or a change to one value can quietly break a status or request check in another place. Each status and request code should have a single, shared named definition, and every place that sets or compares one should use it, with no change in behaviour.

In this service, mConnectionState starts at 508. It is set back to 508 in the BluetoothGattCallback branch that handles every state other than connected. It is set to 505 once the connection succeeds and the MTU request has been issued. The only thing that gives these numbers meaning is the field's comment. The activities and SearchConnectPresenter pass scan statuses around the same way, as 501 for discovering, 502 for done, 503 for failed and 509 for device not matching, and they start activities with request codes 521 and 522. If a constant holder's values drift from these literals, the switch cases will silently stop matching. So I want one shared class with the status codes and a sibling class with the request codes. Every producer and consumer then refers to the same names, instead of each file keeping private constants or a local enum.

The values have to stay exactly as they are: STATE_CONNECTED stays 505 and STATE_DISCONNECTED stays 508. Whatever reads mConnectionState, and the comment on the field, probably still expect those numbers. The constants also need to be compile-time int constants so the activities can keep using them as switch case labels. Apart from the import, the initial value and these two assignments, this file needs nothing else. The changes to the activities and the presenter are mechanical. A useful test asserts that the named constants equal their old literals, and that a fresh service reports the disconnected state.